The screen-building supplier and the messaging screens holder live in packages with a stray "2" suffix (binding2, messaging2), while callers elsewhere expect the plain package names. The tagged callback test should build the dashboard through the plain-named packages so it compiles and runs against the current code.

The test opens the wallet, builds a PaymentResult for order "o-1" and casts the result of a kind-7 BuilderSupplier to DashboardPresenter. Today it reaches that supplier as app.binding2.BuilderSupplier and wraps the host in app.messaging2.MessagingScreens. The dashboard package, OrderTask, ModuleBase and WalletTopUpPresenter are being switched to app.binding and app.messaging in the same effort. Once that happens, a test left on the old names would either stop compiling or exercise different classes than production does. So I only swap the two fully qualified names. The arguments stay as they are: kind 7, a MessagingScreens around activity.screens.host, and the request.

I keep the fully qualified form rather than adding imports, which matches the style of the rest of the test. The assertions stay the same: HIDE_PAYMENT_PROCESSING_DIALOG must not be watched before the dashboard is shown. Any other references to the old packages in files I haven't opened still need a search.